The code that sets and clears the Xiaomi push alias on login and logout calls the SDK through opaque short names like `d.b` and `d.c`. These are unreadable and tie us to one internal layout of the SDK. Calls should go through the SDK's public, named entry points so the push alias behaviour is clear and maintainable.

Today every place that registers the push alias imports `com.xiaomi.mipush.sdk.d`. It calls `d.b(context, phoneNo, null)`, and `AppPrefs.logout` calls `d.c(App.getInstance(), phoneNo, null)` to drop it. Nothing in the names says which call sets and which clears. The argument shape, a context, the phone number and a null category, matches the SDK's public `MiPushClient.setAlias` and `unsetAlias`. So I switch each call to those names and keep the arguments as they are. I keep the call sites where they are and add no wrapper. The swap is direct, and the intent becomes clear where each call is made.

The callers are the SMS login activity, both main activities and `AppPrefs`. The session test also sets the alias to imitate a login before it calls `prefs.logout()`, so it needs the same import and call. That test should still show that logout clears the login state and that unsetting the alias after a login runs without error. Other files that import `d` probably need the same change, and I still need to check for them.